Several click listeners keep a reference to the list adapter they belong to, but the field holding it is called `presenter`. That includes the like-toggle listener for video items, the share, text and thumb-up listeners, and the long-press listener for comments. Nothing about these objects is a presenter: they are RecyclerView-style adapters such as VideoItemAdapter, PostAdapter, ShareListAdapter and FeedAdapter2. The misleading name makes the listeners harder to read and suggests an architecture the code does not have. The field, and any constructor parameter with the same name, should be called what it actually holds. Behaviour must not change at all.

In LikeToggleClickListener the public final field `presenter` holds a VideoItemAdapter. It is passed into the static helpers `getLikeState`, `setFavoriteIconFor` and `favoriteAction`, and `onClick` writes `favoriteState` on it directly. The name is simply wrong for its type. The same mismatch runs through the sibling listeners, whose fields hold PostAdapter, ShareListAdapter and FeedAdapter2. ShareClickListener and ThumbUpClickListener also name the constructor parameter `presenter`, so I rename those parameters too.

I am doing a pure rename to `adapter` and keeping the field public and final. Making it private, or moving the favorite-state logic into the adapter, would be tidier, but it would widen the change and could break other code that reads the field. The rename has to leave `onClick` logic exactly alone. The state is still derived from the row's FAVORITE value (1 for favorited, 2 for not), FAVORITE is still flipped in the row, the unlike branch still never takes the count below zero, and the like branch still adds one. The existing parseInt behaviour on non-numeric text stays as it is. This is intentionally not a fix.

Because the field is public, other code could reference `.presenter` on these listeners. I still need to search the project for such uses, probably in the adapters or in tests, and update them along with the other listener classes. A compile of the whole project is the real check here. Any existing tests for the like toggle should keep passing unchanged. At most they pin down that a click on a favorited row decrements the count, that "0" stays "0", that an unfavorited row increments it, and that the call reaches the same adapter instance passed to the constructor.